Several classes in the HTTP-test tree and related plugin code are hard to read. They build strings with explicit StringBuffer chains, and they cast values that already have the right type, such as casting an Element to Branch. Clean this up so the code reads naturally without changing any output.

In RequestParam, getText builds the label "name='val'" by wrapping name in String.valueOf and appending to a StringBuffer. saveState casts its Element parameter to org.dom4j.Branch before calling addElement. In dom4j, Element already extends Branch, so the cast does nothing except force an extra import. Plain string concatenation gives the same result: a null name or val becomes "null" in both forms, so the output stays identical. Dropping the cast and the Branch import leaves the element name "requestParam" and the "name" and "val" attributes as they are.

The same patterns appear in Request, LogLevelEditor, CopyFile, DOMTreeContent and StartAction, so I am cleaning them up together. In Request I also remove the WebClient cast. I should check that wc's declared type exposes getResponse, because otherwise dropping the cast will not compile. A test should check that getText returns exactly name='val', including when either value is null, and that the saved XML is unchanged.